The time request screen's toast event carries a ready-made message string, so the view model decides the wording rather than the screen. The screen also cannot tell which item is being edited. The screen should own the toast text and be able to read the editing item, so the UI can present both properly.

Right now RequestTimeVm keeps editingItem private and exposes toastEvent as a SingleLiveData<String>. The view model therefore builds the toast text itself, probably from a hard-coded or context-free string. The fragment can neither localize that text nor see which RequestTimeItem is under edit. The simplest fix is to make editingItem a public var and turn toastEvent into a SingleLiveData<Unit>. The event then just signals that a toast should appear, and the observer picks the string from resources. I'm keeping a single toast event rather than adding a sealed message type, because there seems to be only one toast case. That is worth confirming before I change the type.

Every place that posts to toastEvent needs to post Unit now. The fragment observer needs to show its own string. Exposing editingItem as a public var lets outside code write to it as well as read it, so I'll keep an eye on who assigns it. A test should check that the condition which used to post a message now fires toastEvent exactly once. It should also check that editingItem reflects the item chosen for editing and is null otherwise.